The settings screen content does not compile. Its remembered JsonOptions values are written back through a composer method name that the Compose Composer interface does not define. It should build against the standard Compose runtime API and remember each JsonOptions instance across recompositions, as intended.

Today two branches of SettingsContentLambda2 follow the usual remember pattern. They read the slot and compare it with Composer.Companion.getEmpty(). On a miss they build new JsonOptions(22) or JsonOptions(11) and store it by calling updateValue on the object cast to Composer. That name is probably not on androidx's Composer interface, so the call fails to resolve. A plain updateValue alias is being added to ComposerAdapter. But that alias is only reachable when the static type is ComposerAdapter, and this code casts to Composer. The interface belongs to the Compose runtime, so I can't extend it. Casting to ComposerAdapter would only work if every composer passed in is an adapter, which I haven't confirmed.

So I'll call updateRememberedValue directly, which is the real API, as ScreenContentLambda12 is also doing. Each branch must keep its own variant, 22 or 11, without swapping them. A test should confirm the remembered instance is reused on recomposition.